PlayerState's member names no longer say what they do. getKind returns a freshly built Shooter and createMove builds a KeeperSprite for a goal widget. The stored counters are called moves, totalX and totalY, and they are updated through advance(countsAsMove, velocityX, velocitY), even though they track a team's wins, goals and goal difference. This makes the match screen and the tests hard to read and easy to misuse. The names should describe what each accessor builds or records, with behaviour and the 5-byte saved layout unchanged.

Today PlayerState keeps a byte and two shorts under movement-style names, and its factory methods read like getters. MatchScreen uses getKind() to get the shooter sprites for playersA and currentAwayPlayer. It uses createMove(hud) to get the keepers for playersB and currentHomePlayer, both when it first builds the match and in the per-turn rebuild that picks sides from the low bit of turn. A reader sees "get kind" and expects a cached value. In fact it calls Shooter.create(type) each time, and the turn-change path depends on getting a new object. So I am renaming to createShooter and createKeeper, with the owner widget parameter called goal. The counters become wins, goals and goalDifference, and advance becomes addResult(won, goals, goalDifference).

This is a pure rename. I keep the return types, the use of type and variant, and the writeTo/readFrom order and widths: byte, short, short, 5 bytes in total. That way existing persisted records still load, just under the new field names. I also keep the wrap-on-overflow behaviour noted in the doc comment. One option would be to keep the old names as deprecated forwarders. The class is final and the callers are few and internal, so I update every call site instead. In MatchScreen that means the initial setup, including the low-memory / type 3 guarded branches, and both arms of the turn switch. The aggression setup in that switch stays tied to matchType as before.

Other callers of getKind, createMove, advance and the totals getters, such as the table or results code, still need a look so nothing still uses the old names. FriendlyMatchTest already builds keepers directly. It should keep asserting that variants 1 and 5 give different dive ranges through createKeeper. A round-trip test of writeTo/readFrom after addResult would pin down the field order.